The test helper that taps a word on screen walks up to the nearest parent with a click listener. For a radio button or check box, that parent is usually a row, not the control, so tapping a dish name in a list never checks it. Tests need to tap such controls the way a person does, so that 宫保鸡丁 can be checked and then 起菜 can call it up.

Right now `tap` finds the drawn text for the word. It then climbs parents while `hasOnClickListeners()` is false, and clicks the first view that has a listener, after checking that it is visible in the window. A `CompoundButton` toggles itself in `performClick` without any listener registered. So when the word is a check box or radio button's own text, the climb skips past it. It then clicks an enclosing row, or something further up, and the box stays unchecked. The new call-up test needs the dish 宫保鸡丁 checked before 起菜.

My fix is to stop climbing when the view is a `CompoundButton`. I could register listeners in production code instead, but that bends the app to suit the test. The visibility assertion still applies to the view the climb stops on. Plain buttons and rows with listeners behave as before. The call-up test should pin this down: the second request should go to callupitem, and its body should include pointId 5 and scId 1. That can only happen if the tap actually checked the box.